On the network settings screen, the bind flow leaves the channel to the Wi-Fi module open when the module fails to enter command mode. Because a retry binds the same port, the user's retry after "设备绑定失败，请重试" cannot work. Separately, the footer shows the paired Bluetooth device's name, but tapping it does nothing. The tap should open Bluetooth settings once the permission is granted.

Today, when `atCommand` reports that the module did not enter command mode, the else branch only dismisses the progress dialog and shows the toast asking for a retry. The AT command channel stays open. A retry binds the same local port, so the next attempt probably fails to bind, and the user is stuck. The fix is to call `atCommand.close()` in that branch before dismissing the dialog. That way each attempt starts clean, and I avoid adding reuse logic for the existing channel. I still need to check that `close()` is harmless if it is called twice or on a half-open channel. A test should fail the command-mode step once and then confirm that a second bind succeeds.

For the footer, I look up `tv_bluetooth_name` from `footerView`, keep it in `tvBluetoothName`, and set a click listener on `ll_bluetooth_name` that calls `mPresenter.requestAccessBluetooth()`. This mirrors how the wireless row hands off to settings. It leaves the permission request and the opening of Bluetooth settings to the presenter, which still needs that method. A test should grant the requested permission and check that the Bluetooth settings intent starts.